The negative-feedback tests on the home feed are unreliable. When a user is signed in, the home screen reloads its feeds, and the hot feed's cards arrive after the point where the test already grabs the page. The test then counts items or long-presses the first card before any card exists. The helper that opens the home feed should hand back a page that already holds its cards, so that both the signed-in and signed-out tests check real behaviour and not a timing race.

Right now openHomeFeed builds HomeActivity and idles the main looper. It finds the NasaHomeFragment in home_container, selects the first tab and idles again. Then it returns the HomeItemFragment taken from the HomeTabHostFragment's current fragment. A single idleMainLooper only runs what is already queued on the main thread. The signed-in reload probably finishes its work off the main thread and posts the result back later. So the adapter can still be empty when aReasonChosenOnTheLongPressTakesTheCardAway reads getItemCount as its "before" value, or when a test calls getChildAt(0) on the recycler view.

I'll make the helper wait for the adapter to fill. Each round it sleeps briefly in real time so the background work can progress, then idles the looper for 10 milliseconds so posted callbacks run. It stops as soon as getItemCount is above zero, and gives up after 100 rounds. If the feed never fills, the helper still returns the page and the test's own assertions report the failure rather than hanging. Changing the idle to a plain loop without Thread.sleep probably wouldn't help if the load really runs on another thread, so the real-time pause matters. Because of the sleep, the helper and both tests now declare InterruptedException.

The HomeTabHostFragment import goes away and the cast uses the fully qualified name. The cast itself stays the same. The signed-out test uses the same helper, and it too needs a filled feed so the long-press lands on an actual card. Nothing else in the test body changes. It still asserts that one card disappears after a reason is chosen, and that no dialog appears when signed out.